The lawyer-assistant analyze card no longer builds against the current base view and the shared `CountdownTimer` utility. Bring it in line with them without changing behavior. The three-second "已等待" countdown label, the result rendering when it ends, and the card width setup should all keep working.

The card sets `constraintLayoutFirst` width to screen width minus 120 px in an `afterInit` override. It then drives a three-second wait through `CountdownTimer.countdown` with named `onTick`/`onFinish` arguments. The base frame layout probably exposes `initContent` as its setup hook now. The sibling pay card makes the same rename, so I'm doing it here too. The app.common `CountdownTimer` is reached through `INSTANCE` and takes positional arguments: seconds, owner, a `1L` step, the tick callback, a `null` slot, and the finish callback. The other call sites use that same shape. There is a small `timer.CountdownTimer` wrapper, but it only forwards `onFinish`. This card needs the per-tick label update, so I call the full form directly.

The behavior should stay as it is. The context is still cast to `LifecycleOwner`. The label stays "00:0${3 - it}", which only reads correctly while the count is under 10. On finish, `payState` is set to 0, `renderResult()` runs and `overAction` is invoked.

A test should check:
- the tick text for it = 1 reads "00:02";
- finish resets `payState` and fires `overAction`;
- the width is still applied during init.